Several methods in the stage gameplay code have names that say something else than what they do. GameState.pause() makes the survivor jump. resume() loads the survivor picked in the store. The listener callback onDeathTimerTick gets a death count, not a time. Misleading names like these cause wrong calls and confusing reading. The names should match the behaviour, with no change to gameplay.

In GameState, pause() sets velocityY to JUMP when the game is not over and the runner is on the floor. It is the tap handler. resume() reads the surviver_id pref and builds a Skeleton with that skin, and the constructor calls it to pick the starting survivor. The death handler passes deathCount to listener.onDeathTimerTick. I am renaming them to jump(), loadSurvivor() and onDeath(deathCount). Renaming is better than adding thin wrappers: the old names actively mislead, and keeping them as aliases would keep that confusion alive.

Every caller has to change together with the rename. GameListener and GameController's override move to onDeath. The controller's pauseGameplay/resumeGame become jump/loadSurvivor. StageScreen.resumeStage and MainGame.setSurviverId now call loadSurvivor. StageScreen's save, resetState and parameter names get the same cleanup. Behaviour must stay the same. A test should confirm that a tap on the floor still jumps, that a tap in the air does nothing, and that onDeath still receives the death count.